In ShowData, the navigation drawer is closed with the raw integer 8388611 plus a comment (in Russian) explaining that it means the start gravity. The code should use the named framework constant, so readers can tell which edge is meant without decoding magic numbers.

The navigation item handler in ShowData runs a switch, then calls drawer.closeDrawer(8388611) and returns true. The number is GravityCompat.START written as a literal. A Russian comment next to it is the only thing that tells a reader this. Other files in the project are getting the same treatment: literal visibility ints, colors and intent action strings become named constants. This spot fits that cleanup.

I'm importing androidx.core.view.GravityCompat and passing GravityCompat.START. It's the same value, so behavior doesn't change. I'm choosing it over Gravity.LEFT because START respects RTL layouts. The literal already means START, so switching to LEFT would quietly change behavior in RTL locales. With the constant in place, the comment is no longer needed. There's no new logic to test. A quick manual check will do: pick a drawer item and confirm the drawer still closes from the start edge.